The generated-style data binding classes for the payment screens rely on helper types and methods with unclear names. They use one for the table of included layouts and one for registering each observed view-model field. Anyone reading or maintaining these bindings cannot tell what those calls do without tracing them. I want these bindings to use the standard androidx data binding API for included layouts and StateFlow observation. The layout slots, observed field ids and rebinding behaviour must stay exactly as they are, so the screens stay readable and aligned with the library.

Right now the options binding declares its `sIncludes` table as a `B0.h_2`, built with a size of 19. It fills that table through `e0(1, …)`, naming the main header and edit-text layouts for slots 16 and 17. The constructor later casts those slots to the header and input bindings. In `executeBindings` every observed view-model field goes through `G0.r_2.a(this, id, field)`. That covers `enabled` under id 0, `downPaymentValue` under 2, `amount` under 3, `installmentAmount` under 4, `remainingAmount` under 5 in two separate branches, and `selectedPlan` under 6. The values are then read with `.g()`. These calls do the job, but their names say nothing, and the same pattern repeats across the bank installment, Premium, Forsa, Souhoola, wallet and OTP bindings.

The cause is that these classes talk to the binding runtime through unclear aliases instead of through the library's own names. The arguments already match the androidx shapes. There is a count for the include table, and a call that takes the parent index, the layout names, the target slots and the layout resource ids. The observation call takes the binding, a local field id and the flow. So I can point each call at `ViewDataBinding.IncludedLayouts` with `setIncludes`, and at `ViewDataBindingKtx.updateStateFlowRegistration`, without touching any argument.

I could add a thin wrapper or rename the helpers in place. That would only add another layer the library already provides, and readers would still have to look it up. Calling the library types directly is the smallest change that makes the code self-explanatory. I will leave the `G0.n_2.o` and `G0.n_2.n` unboxing calls alone, because they are a separate concern. The same goes for the `R7.O_2` field type and the `.g()` reads.

There are a few things to check. `updateStateFlowRegistration` expects `this` to be a `ViewDataBinding` and the field to be a StateFlow. So I still need to confirm that `DataBindingBase` and the other base classes extend `ViewDataBinding`, and that `R7.O_2` is a StateFlow the Kotlin helper accepts. StateFlow registration also depends on a lifecycle owner being set. The classes implement `LifecycleBinding`, which probably covers that, but it is worth a look. `remainingAmount` is registered under id 5 on two paths. That has to stay idempotent with the library call, and it should, since re-registering the same flow under the same id is what the helper expects. The comment saying a later change of `enabled` reaches `k(0, 0, …)` and sets 0x1 must still hold once the registration goes through the library.

The same substitution has to happen in every binding that builds an include table or registers a flow. That means the bank installment, Premium, Premium OTP, Forsa, Souhoola, wallet and wallet OTP bindings, plus any others that still use the old aliases. Each one needs the `androidx.databinding` imports. Once nothing references `B0.h_2` or `G0.r_2.a`, I should search for remaining uses before deciding whether those helpers can go.

A test should inflate the options layout and check three things. Slots 16 and 17 should resolve to the header and edit-text bindings, slot 18 should be the GridView, and slot 1 should be the parent of the includes. It should then emit new values on `enabled`, `amount`, `installmentAmount`, `remainingAmount`, `selectedPlan` and `downPaymentValue`, and confirm that each one marks the binding dirty and rebinds the matching views. For example, with a plan amount of 0.0 and a selected plan of 250.0, the checkbox group should still show. The other bindings deserve a similar inflation check on their include slots.